The withdrawal and trade detail screens call the shared helper views and the online-service manager by different method names. TradeDetailsActivity uses one set and TakeOutDetailsActivity uses another, so they no longer fit the current helper APIs. Both screens should use one consistent set of names, so they build again and stay in step as the helpers change.

In TradeDetailsActivity, the description block calls descriptionView.setDescriptions(events, this) and then refreshViews(). Each withdrawal phase row is filled through TakeOutOperationsItem.setContent(name, tips, date), and the online customer service case calls manager.start() on a new OnlineServiceManager. TakeOutDetailsActivity does the same jobs under other names: setData for the operation row and open() for the service manager. The helper classes are moving to one vocabulary, which is setItems/setValues on the description view, setValue on the operation item and gotoOnlineService on the manager. Every caller has to follow, or the build breaks. I am only renaming calls at each site, and I am not adding wrappers or aliases. Keeping the old names alive would bring back the split I am trying to remove.

Behaviour should stay the same. The argument lists are unchanged. The bottom-line visibility rule (index != size - 1), the status colour on the last row, and the MobclickAgent event before the service jump all stay as they are. I still need to check the description view and item classes, and any other callers of the old names, because they probably change at the same time. A test should confirm the last phase row has no bottom line and gets the status colour, and that tapping the service button still opens online service.